The view holders built on VanilaRecyclerBindableViewHolder take their bound tag as a plain Object. Each holder then casts it, so binding a row to the wrong model type only fails at runtime. The base holder should declare which model each row binds, and the compiler should catch mismatched tags before the app runs.

Today ForwardToViewHolder extends the raw VanilaRecyclerBindableViewHolder and overrides addTag(Object tag). It immediately casts that tag to ForwardToListItemModel and then stores the holder on the row view under R.integer.view_tag_at_index_1. Every sibling holder has the same shape: MemberDTO, MessageDTO, TopicDTO, AttachmentDTO and MemberGeoInterestModel rows all cast an Object. Some even carry comments warning that anything else throws ClassCastException. Parameterising the base class by the tag type lets each subclass declare its model once. addTag then takes that type directly, and a wrong type becomes a compile error rather than a crash.

Here I extend VanilaRecyclerBindableViewHolder<ForwardToListItemModel> and change addTag to accept ForwardToListItemModel. The existing cast becomes redundant, but leaving it does no harm. The base class and whatever calls addTag (probably the data binders or adapters) have to become generic together, but the holders need not all move at once. A raw subclass still overrides the method, because addTag(Object) matches its erasure. The bind path, including the rebind and placeholder logic, should behave exactly as before.